The foreground/background tracking in the application's activity lifecycle callbacks is hard to follow because two field names say the wrong thing. `firstLaunch` is set to true once the first activity has been handled, so it reads as the opposite of its meaning. `currentActivityName` is actually the class name of the activity that paused most recently, not the one on screen. These fields should be renamed so their names match what they hold and the detection logic is readable. Behaviour should stay exactly the same.

In the `ActivityCallbacks` inner class, `onActivityCreated` checks `!firstLaunch`. On the first activity in the process it flips the flag to true and sets `hotStart` from whether `savedInstanceState` is non-null. So the flag really means "the first launch has already been handled". `currentActivityName` is written only in `onActivityPaused`, from `getLocalClassName()`. It is read in `onActivityResumed`, where a comment already admits it still names the activity that paused before, and in `onActivityStopped`. There, a match against the stopping activity's name sets `fromBackground`. The name suggests the resumed activity, which is backwards from how the field is used.

I'll rename the fields to `firstLaunchHandled` and `lastPausedActivityName` and update every read and write, including the comment in `onActivityResumed`. I'm keeping the same fields rather than moving tracking into `currentActivity` or adding a started-activity counter. That would change how background detection behaves, and this cleanup shouldn't do that. Both fields are public, so other code that references them by the old names probably exists only in this file, but I need to grep the project to be sure before renaming.

The same cleanup touches sibling files. In the splash activity, `perf` becomes `prefs`, and the `onError` parameter names of `ResultCallback` overrides are aligned to `code, msg, content`. The login activity gets `RESULT_CANCELED` instead of a bare 0, and the casts on `binding` and `obtainViewModel` are dropped. Those casts have to be checked as redundant given the generic types. There is no behavioural change, so a test only needs to confirm that the hot/cold start log and the `fromBackground` transitions happen under the same pause/stop sequences as before.